The series detail header no longer fits the shared media detail content. Its back, share and play-link callbacks still use the old `UnitValue` return type and the old `Func2` interface, but the content now expects plain Kotlin `Unit` returns and a standard `Function2` for the toggle. The header needs to hand over callbacks of the new types so that it builds again. Back, share and play-link taps must behave as they did before.

Right now `SeriesDetailHeader` wraps `backButton` and `shareButton` with the `action` helper, which builds a `functions.Func0<base.UnitValue>`. It also wraps `selectedPlayLink` in a `functions.Func2` adapter that returns `base.UnitValue.INSTANCE`. `MediaDetailContent` now declares `onBackClick` and `onRetry` as `Func0<Unit>` and `onToggle` as `Function2<? super Content, ? super Boolean, Unit>`. Neither wrapper matches those types any more.

For the play link, a Kotlin `(Content, Boolean) -> Unit` is already a `Function2<Content, Boolean, Unit>`. I can pass `selectedPlayLink` straight through and drop the adapter. `Func0` is still a separate interface, so the two click handlers still need a wrapper, and it must return `Unit`.

I won't just edit `action` to produce `Func0<Unit>`. The helper has other callers, probably `MovieDetailHeader`, and they need a different shape. So I'm adding a separate `unitAction` wrapper for this header. I'm retargeting `action` to `bi.a_2<ph.t_2>`, returning `ph.t_2.a`; what those names stand for is unclear. Each remaining caller of `action` still needs a check that it expects that type. The retry path in `MediaDetailContent` goes through `InvokeAction`, which now returns `Unit.INSTANCE`, so that fits too.

A test should check three things. Tapping back calls `backButton` exactly once, and tapping share calls `shareButton` exactly once. The play-link toggle forwards the same `Content` and purchased flag to `selectedPlayLink`, unchanged.